The Resource sealed class has a companion object holding two aliases, ResourceLoading and Idle. Both simply return Loading. Callers such as the MOI state holder use ResourceLoading to mean "not yet set", so one state goes by three names. That makes the code harder to read and search, and it hides the fact that these are all the same value. The wanted outcome is that "not yet loaded" is written only as Resource.Loading everywhere, with no alias names left, while behaviour stays exactly the same.

Today MoiStateHolder starts every Resource-typed MutableStateFlow at Resource.ResourceLoading: authorization, document, scan results, identity and supporting document. The nullable setters (setDocument, setIdentity, setSupportingDocument) and clearAuthorization also reset their flows to Resource.ResourceLoading. ResourceLoading is only a companion getter returning Loading, and so is Idle. The extra names give no extra meaning. They only make the "not yet set" state look different from Loading when it isn't.

I'm deleting the companion object from Resource and pointing every use straight at Resource.Loading. I could keep the aliases and mark them deprecated, but they have no behaviour of their own. Keeping them would only leave the naming split in place. Once the companion is gone, the compiler will flag any remaining use of ResourceLoading or Idle. So the other call sites in the project have to move to Loading as well, including anything that used Idle. I still need to check for those. In this holder I'm also updating the class comment so it says Loading instead of ResourceLoading. The String flows initialised to "" are unaffected.

Behaviour doesn't change, because the getters already returned the Loading object itself. StateFlow equality therefore sees the same value as before, and a reset to Loading while already Loading still won't emit. The getters that call unwrap()!! will still throw if read before a value is set, exactly as now. A test should pin down three things. Each flow starts at Resource.Loading. Passing null to each nullable setter puts its flow back to Resource.Loading. clearAuthorization does the same for the authorization flow.